ViewInflater offers numbered variants such as inflate2 and inflate3 for what is the same job: inflating a layout into a parent. Callers have to pick among names that say nothing about their arguments. The adapters should all use one plain inflate name, so item view creation reads the same everywhere.

Today AllQuestionListAdapter builds its filter, prompt and question holders with ViewInflater.inflate2(layout, parent, false). Other adapters in the app use inflate2 the same way. SpeechSelfAdapter uses inflate3(layout, parent) with no attach flag. The numbered suffixes only tell the overloads apart by their argument lists, which Java overloading already does. So the sensible fix is to give every variant the name inflate and let the parameters choose. Adding yet another wrapper would keep the confusion alive.

This adapter only needs its three inflate2 calls renamed. The layouts, parent and false attach argument stay as they are, so behaviour should not change as long as the renamed inflate(int, ViewGroup, boolean) keeps inflate2's meaning. I still need to check that ViewInflater has no existing inflate with a clashing signature that would resolve differently. I also need to update every remaining caller across the project. A compile is the main check, plus a quick render of each holder type.